Many calls to ResManager.loadKDString across the HR common-services code, including PermTemplateFieldMap, pass a trailing empty `new Object[0]` argument. The argument does nothing and clutters the code. Call sites should use the plain three-argument form so they are uniform and easier to read, with the same localized text returned.

Right now PermTemplateFieldMap compares user-entered import values against localized labels. The calls that fetch those labels, "自定义范围", "与角色范围一致" and "允许", all go through ResManager.loadKDString with text, resource id, project key and an empty `new Object[0]`. The same pattern shows up in the validate service, the import service, the task click handler, RoleService, FddServiceHelper and others. The empty array supplies no format arguments. Where formatting is needed, callers such as the "%1$s"/"%2$s" messages already wrap the result in String.format, so the array is only noise. It also forced line breaks in these short helpers.

I'll drop the array everywhere and call the three-argument overload with the same text, resource id and project key, so lookups and equality checks behave as before. I'll keep the resource ids untouched, because the translation files key on them. A simple check should pin this down: getCustomEnable("自定义范围") is true, the data-scope mapping still gives "1" for the custom scope, "0" for "与角色范围一致" and null otherwise, and getFieldCustomEnable("允许") is true.